In the materials shop listing, a page that fails to load more is silent: no message appears, and the next pull probably skips that page instead of asking for it again. In a shop's product list, a product with no style can still show the style of whatever product that row showed before. Failed pages should be reported and retried on the next pull, and product rows should never show stale styles.

The shop list's load-more path probably advances its page number before the request, and its error callbacks are empty. A failed request then leaves the spinner unfinished, says nothing, and the next pull asks for the following page. The master and market list fragments have the same gap. There the fix is for onError to toast the server's message, step page back when it is above 1, and finish both refresh and load-more. onFailure routes into onError with "网络连接失败". I'll treat the shop list the same way. Moving the increment into onSuccess would be tidier, but the page-one refresh and the load-more share one request path, and rolling back on error is the smaller change that matches what the sibling fragments do.

For the product rows, the adapter probably fills the style text only when styleName is non-empty. A recycled holder then keeps the previous product's style. Every bind has to set that view, or hide it when the style is empty.

The test fails the shop list once, pulls, and expects "服务器繁忙" as the latest toast. A second pull must then reach 12 rows, proving the page was asked for again. For styles, it blanks product 0's styleName in the backend, reopens the category popup from textCp, and picks the first entry. Once two products are listed, the first row's opening texts must be the name followed directly by "¥128", with no style between.